Calling the view-based executeCommand in WorkbenchUtilities with a null parameter map breaks. It happens in the common case of running a command from a view button with no editor open and no arguments. Callers should be able to pass null to mean "no parameters" and have the command run normally, without building an empty map themselves.

The method already treats a null parameter map as optional when it fills the evaluation context. It skips the loop that copies each entry into currentState. But it then passes the same reference straight into the ExecutionEvent constructor, together with the command, the copied event and the state. The handler probably gets a null parameter map, or the constructor itself rejects it. Either way the problem surfaces inside the catch-all that logs through severeNoDialog, and the command quietly doesn't run.

I'll substitute Collections.emptyMap() at the point where the event is built and leave the null check around the context loop as it is. Changing the signature or forcing every caller to pass an empty map would be more churn than a null fallback. I'll also extend the comment to say that null means the event has no parameters. The test that runs the counting command from the ProblemsView with no editor open should pass null instead of a new HashMap and still see the command counter go up.